In the screens that switch between a main page and a completion or success page, the local variables holding those layouts have misleading names. Examples are showBig and setNamePage for the completion layout, and deviceView for the success layout. The names should say which page each variable holds, so the view-toggling code is easy to follow.

In ControlDevice there are two methods that toggle visibility between R.id.mainPage and R.id.setComplete. The first hides the complete page and stores it in a variable named showBig. showCompletePage stores the same layout in setNamePage. Neither name matches the layout. They look like leftovers from other screens, and anyone reading them would expect a different view. I'll rename both to completePage so each method uses one clear name for the same layout. In EditDevice, the success layout is held in deviceView, and I'll call it successPage to match editDevicePage next to it.

This is a pure rename of locals inside their own method scopes. The findViewById IDs stay the same, the casts stay the same, and the GONE/VISIBLE calls stay the same, so behaviour does not change. Each variable is local, so nothing outside these methods refers to it. The new names only need to avoid clashing with other locals in the same method, and they don't. No new test is needed. The existing page-switching behaviour should simply still hold, and the project should still compile.